Social login crashes when the provider's profile request fails. If the Facebook Graph "me" request errors, the callback gets no JSON object and the app crashes on it. If Twitter's account lookup returns a non-success HTTP status, there is no user body and the app crashes on it too. Both cases should show the usual error toast instead of crashing.

In the Facebook `GraphJSONObjectCallback.onCompleted`, the code logs `object.toString()` straight away and reads fields from it. When the Graph request fails, `object` is null, so the first use throws. On the Twitter side, Retrofit's `onResponse` is called for any HTTP reply, including 4xx and 5xx. In those cases `response.body()` is null, and `twitterUser.profileImageUrlHttps` throws. Only transport errors and unexpected exceptions while creating the request or processing the response reach `onFailure`.

For Facebook, I check for a null `object` at the top. If it is null, I show `AnimalAppApplication.showToastError` and return. I test `object` rather than `response.getError()` because `object` is what the code goes on to use. For Twitter, when `!response.isSuccessful()`, I pass control to the existing `onFailure` with an `IOException` that carries the status code. That way the error handling lives in one place and does not drift. It needs a look whether that `onFailure` also stops any progress dialog. Tests should cover a null Graph object and a Twitter 401 or 500, and check that each shows a toast with no crash.